Several rows on the Mine tab need to work end to end. Member, shop, order, coupon, address, partner and help should each open their own H5 page in the in-app web view. The partner row should appear only when the user's partner module is enabled, and its page needs the user's login token. In test builds, a log-upload row should send the device log to the backend and tell the user "日志已上传". Users reach these features from this screen and support depends on the logs, so a row that is hidden, dead or opens the wrong URL cuts them off.

The existing test for the company-auth row sets the pattern. It taps the row and expects `WebViewActivity` to start with `KEY_URL` equal to `ApiConfig.h5ShopBaseUrl` plus a path. I want the other web rows to work the same way, each building its URL from `h5ShopBaseUrl` and its own path. I still need to check how each row's click handler builds that URL today. The shop path is "shop/list0", which looks odd, and I should confirm it is really what the backend serves before I pin it.

The partner row is the subtle one. Its visibility should follow `ModulePowerManager.isModuleEnabled()`. That state arrives asynchronously after sign-in, so the test must wait for it before building `MainActivity`. If it doesn't, the row may still be hidden when the fragment inflates. Its URL also carries a `login_token` query value made of the user id and the login token joined by an underscore. I want the row to read those from `LoginModel` at click time, not at inflation, so a refreshed token is the one sent. Checking `isShown()` for every row before tapping catches rows that are wired up but hidden by layout or permission logic.

Log upload should be offered only when `ApiConfig.launchState` marks a test build, which is 1 here. Tapping it should collect the local log written through `LogUtils`, upload it, and report the result to the backend's `device/collapse_log_upload` endpoint with a `url` pointing at the stored file. A toast alone proves little. The real check is that the file at that `url` contains a line logged just before the tap. That guards against uploading an empty or stale file, or a log that hasn't been flushed yet. The upload is asynchronous, so the test should poll the server records and not assume ordering.

For the tests, I loop over the rows and expect each tap to start exactly one web activity. Each `waitForStart` has to consume that start so the next row's assertion isn't satisfied by the previous one. The log test asserts the "日志已上传" toast text and the uploaded content. Other files, meaning the fragment, layout and upload plumbing, will probably need changes to meet these expectations.